The review list decides whether an app is installed by looking for its folder under /data/data. That check does not work on modern Android or on test environments, so installed apps are reported as missing. Installation should be detected reliably.

Today isInstallByRead builds a path of "/data/data/" plus the package name and calls File.exists(). Whether that directory is visible depends on the device: on newer Android versions, and under Robolectric, another app's data directory is probably not visible to us. The result is that the check can return false even when the app is installed. The SdCardPath suppression shows the hardcoded path was already a known smell.

I'll ask the package manager through context.getPackageManager().getPackageInfo(packageName, 0). It returns normally when the package exists and throws PackageManager.NameNotFoundException when it doesn't, and I map those two outcomes to true and false. I still need to check whether the manifest needs package-visibility queries declared for newer targets. A test should register a PackageInfo with the shadow package manager and assert that the method reports it as installed, and that an unknown name reports false.